The failed-item count used by handleError to enforce abortAfterFailureCount is kept per bean instance. Because the batch manager is a pooled stateless bean, a batch run can pick up a count left over by another run. It can also have its count split across several instances, so a run aborts too early or too late. Each batch run should count only its own failed items against its own limit.

Right now failedItemCount is a plain int field on CSBatchManagerBean. increaseFailedItemCount bumps it, getFailedItemCount returns it, and handleError compares it with abortAfterFailureCount to decide when to rethrow. The bean is @Stateless, so the container hands out whichever pooled instance is free. The field therefore belongs to no particular run. Two runs, or two calls within one run, can land on different instances. A run then inherits another run's failures or loses its own. The thread already carries the run's identity in the MDC as batchExecutionLogID, so I key the count on that. I use a static ConcurrentHashMap from run ID to count, updated with merge(…, 1, Integer::sum) so concurrent increments don't race, and read with getOrDefault(…, 0). A @Stateful bean or passing the count through every call would ripple into callers, and the MDC key is already set for logging.

Edge cases: when no ID is in the MDC, String.valueOf turns the null into "null", so all such callers share one bucket. That is no worse than today's shared field, but worth knowing. Entries are never removed, so the map grows by one small entry per run. Whether cleanup should happen at run end probably needs a look at the batch driver. The test should put one ID in the MDC, record two failures under limit 3 and see 2. It should then switch IDs and see 1, and check that the second failure under limit 2 rethrows the same exception.